The story tab has no test covering what a user can do with someone else's story. In the list, tapping a story's picture or the writer's photo should open it full size. A long press should let the user report the story, and a user with a high enough view level should also be able to block the writer. Any of these could break without anyone noticing. We want a test in the profile tests that drives a real story row through all four actions and checks what the server records each time.

The test class already covers blocking and reporting from other screens. The block case near the end waits until `device.server.store.friendType(me.index, nok.index)` returns 2 and then for a toast naming Nok. The story tab, reached through `device.tab(4)` as a `StoryFragment`, has nothing like this. Its row needs two separate image views: `imgPicture` for the posted image and `imgStoryPhoto` for the writer's face. Each should open `ActivityPicture` with the right file. Its long press should lead to a report dialog or a block dialog. I'll write the test against the fragment's `storyListAdapter`, `storyList`, `reportDialog` and `blockDialog` fields. If any of those aren't reachable from the test, that still needs a look.

For the data, I stub `/story_list.php` with one `story_item` by Nok, with story_index 12. I make the two photos different widths, 90 for sea.jpg and 30 for face.jpg. Then a bitmap width check shows which file actually opened, so a row that loads the face for both taps would fail. I wait for the adapter count to reach 1, build the row from `getView`, and click each image. I wait until the top activity is an `ActivityPicture` with a non-null bitmap, then finish it and step so the next wait doesn't see the old activity.

For reporting, I call the list's long-click listener directly and confirm the dialog. Then I expect `postReports` to contain "3:12:" followed by my index. The 3 is probably the type code the server uses for story reports, and it's worth checking against how the store records post reports. For blocking, I set `BasicInfo.viewLevel` to 5 first, because the block option seems to depend on view level. I long-press again and confirm, then expect friendType 2. That static level may leak into later tests, so it may need resetting.